In the flipping screen's fragment, the ad request field and the code that builds it spell out the full Google ads package name, while the other ad types are used by their short names. The fragment should refer to the ad request by its short name too, with ad behaviour unchanged.

Right now the `adRequests` field is declared with the fully qualified `com.google.android.gms.ads.AdRequest`. `setInterstitial()` builds it the same way, through `com.google.android.gms.ads.AdRequest.Builder`, adding the one test device before calling `build()`. `InterstitialAd` sits right beside it and is written unqualified. The long form adds noise and makes the file look as if it mixes two ad libraries. I want both spots to use plain `AdRequest`.

For the short name to compile, the import block at the top of the file must bring in `com.google.android.gms.ads.AdRequest`. I still need to check whether that import is already there. I also need to check that nothing else named `AdRequest` is imported, such as a class from an older ads package. If one is, the simple name would bind to the wrong type or clash, and the qualified form may have been masking that. Runtime behaviour should not change. The same test device ID, the `google_intrestial` ad unit and the `loadAd(adRequests)` call all stay as they are. So the check that matters is that the project builds and the interstitial still loads when `setInterstitial()` runs.